NoticeStack no longer compiles. It still uses names that the shared classes no longer have: NoticeItem's toJSON(), id and type, and PreferenceUtil.getPrefs. Because of this, notices cannot be sorted into dialog, tile and interstitial groups, and the interstitial cannot be saved across starts. It should work again against the current NoticeItem and PreferenceUtil, with no change in behaviour.

Today NoticeStack serializes each interstitial with noticeItem.toJSON() and stores the array under "interstitial_notifications". In the push path it records noticeItem.id into noticeIds and sorts on noticeItem.type: case 0 goes to dialogNotices and sets hasDialog. loadInterstitialNotices reads "kt_strong_notice_info" through PreferenceUtil.getPrefs. The model and utility classes now expose toJson(), msgId, alertLevel and getPreferences, so those call sites are stale. The sorting value really is the alert level, which is what the server sends as "alert_level". It is not the "type" string, which is "notification".

I'm making these renames one for one and leaving the logic alone. That includes the cast of every item to NoticeItem and the log-only failure when saving. The switch cases and the preference key stay as they are. A test should push notices with mixed alert levels and check the dialog count, the kept tile, the kept interstitial and that noticeIds holds every msgId. It should then check that a fresh NoticeStack reloads the stored interstitial with its title.